When a brigade hears an old found-civilian report that has been passed along several times, it treats the report as current. It overwrites fresher knowledge of that civilian, such as a position seen more recently, with stale position, HP, damage and buriedness. A relayed report should only update a civilian if it describes a later cycle than what the agent already knows.

In FoundCivilianMessage.updateWorld, the freshness check calls shouldUpdate(time), where time is the cycle the report is heard. It then stamps the civilian with setTime(time) and writes position, HP, damage and buriedness at that same cycle. A report relayed a few times therefore always looks as new as the hearing cycle and beats anything the agent saw itself. The method already has messageTime, probably the hearing cycle minus the message's life. That is the cycle the report actually describes, so the comparison and every property write should use it. Using messageTime everywhere also keeps the recorded timestamps honest. A later, genuinely newer report can then still win.

The saved-civilian guard sits before these writes and the refuge check after them, and the refuge check only depends on which position gets written. A test should set up a hearer at cycle 7 that knows the civilian in the house as of cycle 5. It then hears a report, with life 3, that puts the civilian on the west road. updateWorld should return false and leave the position as the house. Related fixes travel with this one: MAX_LIFE_CYCLE is tied to the bits the life is sent in, and dead-end roads are handled when placing heard civilians.